The Robolectric-style UI test classes, RealNameTest among them, finish a test while the app may still have network answers in flight from the class's shared server. Those late answers can land during the next test and make it flaky. Each test should end with the app settled.

Today RealNameTest, like the other screen tests, starts one server for the whole class in a @BeforeClass companion and stops it in @AfterClass. Nothing runs between individual tests. A test can pass its assertions while a request it triggered is still outstanding, and the answer then arrives on the main looper during whatever test runs next. That probably explains intermittent state leaking across tests, such as toasts or screens updating unexpectedly.

AppTestSupport already provides idleUntilQuiet, which some tests call inline. So I'll add an @After method, letAnswersLand, that simply calls it. That covers every test without editing each test body, and it is less fragile than relying on authors remembering a final wait. I need the org.junit.After import, and the same two-part addition goes into every test class that shares a server this way. A test should confirm that tests pass in any order and that no stray answer reaches the next one.